Some callers format dates under the name formatDate, but DateUtils offers no method by that name, only formatIsoDate. DateUtils already answers to other names for parsing, such as parseDate and vN. Those callers should get the same ISO formatting, and their code should compile and behave the same as a direct formatIsoDate call.

DateUtils already keeps a small block of alternate names at the end of the class. parseDate and vN forward to parseIsoDate, and the two a overloads forward to applyUtcToDateFormats for MessageFormat. Formatting has no such name, so code that expects formatDate(Date) has nothing to bind to. Other classes are getting the same treatment, for example ThreadPool.submit and aliases on Log and Logger, so probably a calling layer expects these names. The simplest fit is one more static one-liner in that block, formatDate(Date), that just returns formatIsoDate(pDate). I also update the block's comment to mention formatIsoDate. I am not copying the formatting logic, because a second copy could drift from the first.

The alias must not add behaviour. Whatever formatIsoDate does with a null Date, which still needs a look, formatDate must do the same. The UTC handling must also match. I should check that no formatDate overload with another parameter type already exists or is inherited, so the call does not become ambiguous. A test should assert that formatDate and formatIsoDate return equal strings for a fixed instant, and that null input behaves the same through both.